The notification and alarm helpers carry small pieces of redundant code. Each push builder sets the content title twice, and the alarm manager is called through null-safe calls it does not seem to need. These produce IDE warnings and make the code harder to read. The neighbouring game classes have similar leftovers. I want this tidied up without any change to how notifications look or when alarms fire.

In both showRandomPush and showRandomPush2, the builder chain calls setContentTitle(pushData.title) at the start and then again after setContentText. The second call writes the same value, so it does nothing. In oneTimeNotification and schedulePushNotification, set and setRepeating are reached through alarmManager?. The analyzer flags the safe call, which suggests alarmManager is probably already a non-null type. I still need to look at how it is obtained. If it were nullable, a plain call would not compile, so the compiler will catch that case. The scheduling logic itself stays as it is: the random 2–5 minute delay, the 19:00 daily alarm, and the roll to the next day when that time has passed.

The same pass covers the nearby leftovers. In DartClass.update, pivotX and pivotY become val because they are never reassigned, and atan2 reads screenCoordinate directly instead of copying it into a throwaway Vector2. In GameScreen, the extra parentheses around score go. None of this should change behaviour. A check should confirm that the notification title is still pushData.title, and that the alarms are registered with the same trigger times and a daily interval. It should also confirm that the dart angle is computed the same way for the same touch point.